The scheduler screen has fallen out of step with the components it depends on. Chatbot events go through a separate callback-dispatcher wrapper rather than straight to the user-talk handler. A loaded native ad only hides or shows the bottom navigation instead of appearing in the ad area. The home tab refreshes only its level info. The wanted behaviour is this: each loaded MAX native ad appears in the ad container and replaces the previous one. Switching to the home tab refreshes the home screen's user info once the user document has loaded. Chatbot events still reach userTalk.

Right now `callback` is a `CallbackDispatcher<ChatBotFragment.Event, Unit>` whose only job is to forward to `userTalk(it)`. A plain function type `(ChatBotFragment.Event) -> Unit` does the same thing without the wrapper, so I can drop the dispatcher and its import. `adListener` is currently a `NativeAdListener` built from a lambda that sets `binding.navView` to GONE when `hasAd` is true and VISIBLE otherwise. What I want is a listener that puts the loaded MAX native ad into `adContainer` in place of the one shown before. So I construct it with the activity and an int argument and change the KDoc to match. The `1`, and the `0` now passed to `ViewModelFactory(repository, 0)`, have unclear meanings. I still need to check the constructors to confirm these values pick the behaviour this screen needs.

With the ad going into the container, nothing toggles the bottom navigation any more. I need to check that the layout leaves room for both and that no other code expects the nav bar to be hidden while an ad is up. A second ad load must replace the first, not stack on top of it.

The home-tab switch stays gated the same way: it fetches the "User" document for the current uid and acts only in the success listener when the snapshot is non-null. Inside that gate I call the home fragment's general refresh, `onRefresh()`, in place of `updateLevelInfo()`, and I reword the comment to match. Tests should check three things: a tab switch to home triggers one refresh only after the document loads; two ad loads leave a single ad in `adContainer`; and one chatbot event calls `userTalk` exactly once.